Each themed screen test must opt into a test-only host application that builds its own copy of the app graph. The tests should run under the application Robolectric already starts, the same one the app uses, so they match real behaviour and new tests need no extra setup.

Today the fixture file defines GraphOwnerApplication. It extends Application, implements DependencyInjectionGraphOwner, and builds AppGraph through createGraphFactory. ThemedBackgroundsTest, ThemedLogoAtomTest, ThemedButtonTest, ThemedBigIconTest and SunsetPageTest each point Robolectric at it with @Config(application = ...). That repeats what the app's own application does, and every new test has to remember the annotation. I could move the setting into a global Robolectric config, but that keeps the duplicate class. Instead I'll delete GraphOwnerApplication and its imports, drop the annotation and the Config import from each test, and update the ThemedScreenFixture doc to say it uses the started application as LocalContext.

The risk is that whatever Robolectric starts by default may not own the graph. I still need to confirm that the application class resolved for these tests implements DependencyInjectionGraphOwner and can create AppGraph. The fixture still imports both, so it probably looks the graph up from the context. The existing colour and logo assertions should pass unchanged. If the lookup fails, it should fail loudly on the first render rather than show up as silently wrong output.